The colour texture operations each refer to their shared pieces by different names. The same per-row colour cache appears as rowCache, colourRows, pixelSource or colourImageCache, each with its own dirty flag. Collision maps and texture sizes also go by inconsistent names. Give these shared pieces one consistent naming so the operations read alike and are easier to maintain.

ColourTextureOperation currently extends TextureOperation and reads its row buffer through rowCache.getRows, checking rowCache.dirty before filling the row. Its reset path walks GraphicsCaches.levelCaches[i].reset((byte) 24) for the four levels. Sibling operations reach the same kind of per-row colour buffer under other names, such as colourRows.rowsStale, pixelSource.ready and colourImageCache.rowsNeedUpdate. So each class reads differently even though they do the same thing. I'm moving these classes onto one base, PixelOperation, which exposes colourBuffer with a dirty flag and imageCache with a changed flag.

Here that means switching to colourBuffer.getRows(index, true) and colourBuffer.dirty. The per-level reset becomes ClientReset.collisionMaps[i].resetFlags((byte) 24). The loop bound, the byte argument and the fill logic stay as they are. Every other subclass of the old base needs the same renames, so I still need to check the unshown operations compile. A test should check that the rows are still filled only when the buffer is dirty, and that reset still clears all four levels.